Computing the hash code of a ToastStyle whose mode is null throws a NullPointerException. This breaks putting such styles into hash-based collections or comparing them. hashCode should tolerate a null mode and still return a consistent value for styles that are equal.

Right now hashCode in ToastStyle folds together enabled, visible, mode, clip and contentVisible with the usual multiply-by-31 scheme. The booleans use the 1231/1237 constants, but mode is dereferenced directly through this.mode.hashCode(). So any instance built with a null mode blows up the moment it is hashed. I plan to make the mode term contribute 0 when mode is null and keep its own hashCode otherwise. I keep the rest of the expression and its order, so the values for non-null modes stay the same. Using Objects.hash would also avoid the crash, but it changes every hash value and boxes the booleans. The small inline null check is enough.

I should still look at equals to make sure it treats a null mode without throwing. That way equal objects with null modes also hash equally. A test should build two equal styles with a null mode and check that hashCode does not throw and returns the same value for both. It should also check that a style with a non-null mode hashes exactly as it does now.